The domain names on course elements built from API sheets, questions and polls are misleading. `modifiedAt` sounds like a server edit time, but it is only the moment the payload was mapped on the device. The media reference is called `thumbnailId` on most question types and `mediaId` on Screencast and VideoPitch. A sheet's `createdFor` ends up as `chapterId`. The area image's real server modification time is called `date`. Each field should be named for what it actually holds, the same way across every element type, so readers and callers stop misreading them.

The mappers turn each API payload into a domain object. `ApiSheet` becomes `CourseElement.Sheet`. `ApiQuestion` and `ApiPoll` become the `CourseElement.Question` subtypes: FillTheGaps, Linker, TrueFalse, MultipleChoices, Order, Area, Screencast, VideoPitch and Open. Each one sets an id, a name, a description and a media id, and most also set fields specific to their type. Every one stamps `modifiedAt = Timestamp.now()`, and the doc comment already admits this is mapping time, not a value from the payload. So a field that claims to be server metadata is really local sync metadata. That mismatch is the main reason for the rename.

The other names have the same problem. A question's `name` is really the question text, and the sheet's `name` is its title. The sheet's `body` and FillTheGaps' `sentence` hold HTML, but nothing in the name says so. The sheet's `chapterId` is filled from `createdFor`, so `createdForCourseId` describes it more honestly. The media field is split between `thumbnailId` and `mediaId` for the same `media?.toId()` source, which makes shared handling of question types awkward. On MultipleChoices, `answers`, `singleResponse`, `randomized` and `courseElementType` become `choices`, `isSingleSelection`, `shouldChoicesBeRandomized` and `type`. Linker's `associations` becomes `items`, matching Order.

I could keep the old property names and just add comments, or add aliases in the mappers. Both would leave the misleading names in every caller, and aliases would add a second vocabulary. Renaming in the domain model and updating the mappers to match fixes the meaning in one place. The compiler then flags every consumer that still uses the old names. Path, classroom slot and Course mapping are getting the same kind of alignment, for example `syncedAt` replacing `updateDate` and `lastUpdateTime`, so this keeps the codebase consistent.

The Area image needs care. Its `date` is filled from `image.modifiedAt`, parsed from ISO 8601, with a fallback of `Timestamp(0L)`. That one really is a server value, so here `modifiedAt` is the right name, while the parent question gets `syncedAt`. I have to keep the two apart. The width and height fallbacks of 1 and the `image!!` assumption do not change. The order-inversion logic (`!order`) and the single-selection check on `qtype == "questionSingleSelection"` keep their behaviour. The inline comment next to `!order` still names 'randomized', so its wording needs a look. Polls still force `isSingleSelection = false` and use `CourseElementType.POLL`, while questions use `QUESTION`. The sheet doc comment needs updating to say `syncedAt`.

Outside this file, the `CourseElement` model definitions have to carry the new names. Anything that reads these properties probably needs updating too: UI, persistence entities or serializers, and fixtures. That needs a careful look, especially any stored schema, where a rename might affect existing data.

Tests should pin down the mapping for each type. `name` should go to `question` (or to `title` for the sheet), and a missing name should become an empty string. `media` should go to `linkedMediaId` on every subtype, including Screencast and VideoPitch. The `order` inversion and the `qtype` single-selection rule should be checked. Polls should always produce `isSingleSelection = false` and the POLL type. The Area image should carry the payload's modification time, with the epoch fallback and size fallbacks. Finally, `syncedAt` should reflect mapping time, for example by checking that it falls between timestamps taken before and after the call.